Two issues come up around the current group in the identifier's group load and delete paths. After a successful load, the listener can be handed a different group than the one just loaded if `_currentGroup` changes before the main-thread callback runs. After a successful delete, the current group is only cleared when a listener was supplied. Loading should always report the group it loaded, and deleting the current group should clear it whether or not anyone is listening.

In the load path, a background thread assigns `_currentGroup = group` and then posts a Runnable to `_mainThreadHandler` that reads `NVSLIdentifierBase.this._currentGroup` when it runs. Between the post and the run, another load or a delete can change that field, so `onDone` may receive a different group or null, not the one this load produced. I'll capture the loaded group in a final local when posting and pass that to `listener.onDone`. Reading `group` directly would probably also work if it is effectively final, but a dedicated final local makes the intent explicit and works with anonymous classes.

In the delete path, after `_fileManager.deleteDir(group.getGroupId())` succeeds, the whole post is inside `if (listener != null)`. The clearing of `_currentGroup` (only when it is the same instance) therefore happens only when a listener exists, and the identifier keeps pointing at a deleted group otherwise. I'll always post the Runnable, do the identity-checked clear on the main thread as before, and check only the `onDone` call against null. The failure branch can keep its listener guard because it changes no state.

Tests should cover three cases. Deleting the current group with a null listener must leave `_currentGroup` null. Deleting a non-current group must leave it untouched. A load's callback must receive the loaded instance even if `_currentGroup` is replaced before the handler runs.